MNConsumer is becoming a generic interface, so NetworkCallback no longer compiles against it. It should declare what payload it accepts. The gift-definition branch should store a properly typed list on the network, so the callback works with the typed consumer API the rest of the app is moving to.

Today NetworkCallback implements the raw MNConsumer and switches on kind. For kind 0 it casts the payload to NetworkData and hands off to NetworkImpl.onNetworkDataLoaded together with the action. For any other kind it casts the payload to a raw ListData, calls network.setGiftDefinitions with its items, and then runs the action. Now that MNConsumer takes a type parameter, the raw supertype and the raw ListData cast no longer fit. The network model also exposes giftDefinitions as a typed property holding GiftDefinitionData.

Because one class serves two unrelated payload types, I'll declare it as MNConsumer<Any?> rather than split it into two classes, which would mean touching every caller. The payload becomes ListData<*>, and the items get an unchecked cast to List<GiftDefinitionData> before they are assigned to giftDefinitions. The existing contract stays as it is: a mismatched payload still throws ClassCastException, a null payload still throws, and the action still runs only after the definitions are stored. A test should pin down both kinds: kind 0 delegates with the action, and any other kind stores the list before the action runs.